When the remote end of a socket connection goes away, the link's reader thread stops, but the link is never reported as closed. It even marks itself open on the way out. Code that checks the link's state keeps treating a dead connection as live. Any end of the read loop should leave the link closed.

In the run loop of SocketLink, the reader pulls a header and then a body from the stream. If either read returns -1 (end of stream), it just returns, and nothing marks the link as closed. The outer error path, which reports CodedException(120, 1), ends with setClosed(false). That reads as a slip, because after an exception the link is unusable, yet it is flagged as open. So in every way the thread can end, the closed state is wrong.

I'll call setClosed(true) right before each early return on -1, and change the trailing call to setClosed(true). I'm not moving this into a finally block, because the code already sets state at specific exit points and I want to keep the structure. Whether setClosed notifies listeners, and whether setting it twice is harmless, probably needs a check in NetworkLink. A test should close the peer socket mid-header and mid-body, force an I/O error, and check that the link reports closed each time.